The task query pane does not show which phase each task is in. The phase is stored for every task in tbtask, but it never reaches the operator. Operators need to see where each task stands, so the query should return the phase alongside the other task fields.

In JobMgr, the task query builds a native SQL string against tbtask. It selects taskid, jobid, tasktype, trayCode, tunnelId, scargoSpaceId, ecargoSpaceId and createTime. Each of these is registered as a typed scalar through addScalar. The phase column is never selected, so nothing downstream can display it. I plan to add phase to the select list and register it as an INTEGER scalar after createTime. The filter clauses stay as they are, and so does parameter binding such as taskid=:taskId. Appending the column keeps the existing column positions stable. A native query with addScalar only returns what is registered, so the column needs both the select entry and the scalar.

The pane that renders these rows probably needs to map the new trailing column into its table model, and that still needs a look. A null phase in older rows should come back as null rather than fail. The test should insert tasks with distinct phases, for example 1, 2 and 4. It should run an unfiltered search and assert that the phase column lists them in the same descending task order, 4, 2, 1.